The test methods in DetailJobsTest carry job-number prefixes such as j25 to j28, and sibling test classes carry the same kind of numbering in method names and Javadoc. These numbers mean nothing to a reader or in a failure report. Tests should be named only for the behaviour they check, so the names stay readable as the suite changes.

The four detail-screen tests are named j25DetailShowsTheItemWithTabsAndSavesTheVisit, j26BuyPaths, j27ShareSheetCarriesThePidAndLinkOfTheItem and j28AgentShareScreen. Everything after the jNN prefix already describes the behaviour. The prefix ties each test to an outside numbering scheme that the code does not explain, and it makes the names look ordered even though JUnit does not promise to run them in that order. I drop the prefix and lowercase the first letter of what remains. The bodies, annotations such as @GraphicsMode(NATIVE) on the agent share test, and the assertions stay the same.

This only works if the cleanup is applied across the whole suite. The search, home, apply, team and personal job tests get the same treatment: their method prefixes and the "Jnn:" markers in their Javadoc go. Where a remaining name says little, as with j35_apply, I write a real description instead of just removing the prefix. Nothing should refer to these methods by name, but it is worth a quick search for the old identifiers in any test filters or build configuration. No new test is needed. The existing ones should pass unchanged.